The cash (kas) screen loader no longer lines up with the shared UI-update callback and store-query helpers it uses. It passes the callback's arguments in an order the callback no longer expects, and it refers to the query helper by an unclear name. The loader should build again and keep showing the kas account list, the empty-state text and the cash total, refreshing as accounts, mutations or sales change.

Today `KasLoadSuspendLambda` works in two ways. In case 0 it builds a flow over the kas DAO database, watching "kas_accounts", "kas_mutations" and "sales" with `o5.k0(6)`, and collects it through `q7.o_2.b` with `UiUpdateContinuation(activity, null, 3)`. Any other case creates a fresh instance with case 0 and passes it to `androidx.lifecycle.j0_2.f`, so the lifecycle block collects the flow rather than re-entering that branch. `UiUpdateContinuation` now takes its variant first and its host last, as the product loader's `(8, null, activity)` call shows. That means the kas call must become `(3, null, activity)`, and case 3 still submits the accounts, toggles `txtEmpty` and sums the cash total. I'll also use `StoreQuery(6)` instead of the unclear `o5.k0(6)`.

Both collect and lifecycle calls probably expect a typed `Function2` and not the bare lambda classes. So I'll cast the update callback to `Function2<Any?, Continuation<Unit>, Any?>` and the case-0 instance to `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and suppress the unchecked-cast warning on the class. The product loader switched to `repeatOnLifecycle`, but here I'll keep `j0_2.f` to keep the change small. A test should check that the non-zero case runs a case-0 instance and that case 0 collects the flow with the variant-3 update. It should also confirm the list, the empty state and the total refresh when any of the three tables change.